In live mode with insert mode on, deleting a song from the sequence moves the selection one row too far instead of leaving it on the row that took the deleted one's place. Emptying the list also leaves the selection at -1. Deleting should keep the selection on the right row, so the next insert lands where the user expects.

When a row is deleted, the handler removes `currselection` from `globalSounds.songsequence`. If that was the last row, it sets `currselection` to size-1, which is -1 once the list is empty. It then sets `IsDeleting` and calls `LoadList`. In `LoadList`, the insert-mode branch runs `currselection++` whenever there is more than one item. That step exists so the selection follows a newly inserted song. After a delete, though, it pushes the selection past the row that moved up. The flag that could tell the two cases apart is set but never checked in that branch, and it probably isn't cleared afterwards either.

So I'll have `LoadList` skip the increment while `IsDeleting` is true, and clear the flag right after the call so later inserts still advance. I'll also clamp the last-row case so it only steps back when `currselection>0`, which leaves an emptied list at 0. Tests should cover deleting a middle row in insert mode (the selection stays on that index), deleting the final row (it moves to the new last row), deleting the only row (0, not -1), and checking that an insert after a delete still advances.